Text fields in the form list misbehave once rows are scrolled and their views reused. Binding a reused row can write values into the data model while the row is only being filled in. When a row's position equals the field's column id, the field gets an extra change listener each time it is bound, so one edit is applied several times. Each edit should update exactly its own row, once, and binding should change no data.

Today `onBindViewHolder` decides whether a field already has a `FieldTextWatcher` by checking whether the view's id still differs from `columnId`. On the first bind the id is the column id, and after that it is the row position. That check breaks whenever a row's position equals `columnId`. The field then looks unwatched and gets another watcher, so watchers pile up. The code also calls `setText` while the old watcher is still attached. The new tag and id are set first, so the write lands on the new row, but binding still runs the watcher and writes into the data for no reason.

I would rather track the listener directly than guess from the id. I will keep the watcher in a keyed tag under `columnId`. On each bind I remove that watcher, set the text with no listener attached, then set the tag and id and attach a fresh watcher, which I store under the same key. On the first bind the keyed tag is null, so the remove call should do nothing; that is worth confirming. `View.setTag(int, Object)` rejects keys that are not app resource ids, so I still need to check that `columnId` is always a resource id. The id starting out equal to the column id suggests it is. A test should rebind one holder several times, including at a position equal to `columnId`, and check that one keystroke updates only that row, once. It should also check that binding alone writes nothing.